The create-group screen has several problems. After a private group is chosen and a password typed, switching back to public still sends the old password, so the group is created as password-protected. The public/private toggle switch does not follow the choice made in the group-type dialog, so the two can disagree. The member grid always shows a "+" cell, even when the member limit is reached. The screen's view binding for the grid also needs to match the layout's current id.

The `password` field is written in only one place: inside the `type.equals("2")` branch of the create handler. `createGroupChat` reads that field to decide `isPwd`. If the user first picks private and enters a password, then switches to public, `password` still holds the old text and the public group goes out with a password. Clearing it only inside `clickPublic` would be fragile. I reset `password` to null in the create handler, just before the type check. That way every submission decides it fresh, whatever path the user took through the dialog. A test should check that private → password → public → create produces no password.

The `GroupTypeDialog` callbacks change `type`, the password row's visibility and the label, but never touch `mSbgongkai`. I set it checked in `clickPublic` and unchecked in `clickPrivate` so it shows the same state. Whether the switch has its own listener that writes `type` back still needs a look, because that could loop or overwrite the choice. In `GridViewAdapter.getCount`, the extra "+" cell should only appear while `mSelectPositions.size()` is under 100; at 100 the count equals the selection size. `getView` probably decides which position is the "+" cell from the count or the last index, so I need to confirm it stays consistent when no extra cell exists. Finally, the `@BindView` id becomes `R.id.grid_view`, which needs the layout file to use the same id.